The shared runnable that many views and activities post is named `Launcher$38`. The name suggests an anonymous inner class of Launcher and says nothing about its purpose, so call sites like the short-press timer in PagedViewWidget are hard to read. Give the class and its private branch helpers descriptive names. Behaviour must stay exactly the same.

The class is a top-level final Runnable that dispatches on `taskMode` and casts `target` to whatever type that branch expects. Its name reads like an anonymous class of Launcher, and its private helpers carry long synthetic-looking names such as `run$com$launcher$os14$launcher$LauncherModel$7`. That makes every call site opaque. In PagedViewWidget, for example, the field `mPendingShortPress` is typed as `Launcher$38`, the ACTION_DOWN path builds one with mode 19, and recyclePreview posts one with the active request and mode 22. I'm renaming the class to LauncherTaskRunnable. The helpers become `notifyIdleWaiters` and `recycleUnusedBitmaps`, which describe what they do.

This is a pure rename. Splitting the class into one runnable per task would be cleaner, but it would touch every branch and risk changing behaviour. Every mode number and target argument has to stay identical, because a mismatch throws ClassCastException. References beyond `new` expressions need updating too: field types, the local in `waitForIdle`, the cast in `Cling$1`, and a comment in PrimeSubsectionActivity. I should grep for any remaining `Launcher$38` text. No new tests are needed; the build compiling and existing behaviour holding is the check.